The "My Orders" placed tab is tested only on row count, a status label and the empty notice. Nothing checks the time each order shows, so a wrong or raw timestamp would go unnoticed. The first placed order in the test data should read "2024-06-05 20:30". The comment for user 10003 also wrongly says one placed order.

The placed-orders test opens the tab, waits until `placed.adapter.getItemCount() == 2`, checks that row 1's `tv_status` reads "待接单", and checks that `tvEmpty` is gone. The `tv_time` column is never checked. A wrong mapping or a raw server value in that field would still pass. I want the test to pin the exact text of `tv_time` on row 0 as "2024-06-05 20:30". That fixes both the field used and the minute-level date format, not just that something is shown. Row 0 should hold the order whose fixture time is 2024-06-05 20:30. I need to confirm the adapter's ordering before I rely on that position.

The empty-notice test signs in as 10003 and expects the taken tab to be empty. Its comment says that user placed one order, but the fixture probably gives 10003 two placed orders now. I'll correct the comment. The assertion itself stays the same, since it only looks at the taken tab. The fixture data and the time formatting in the adapter need a look to be sure the expected string comes from the real path.